Several profile-area tests (change language, sign out, change password, notification settings) each repeat the same four-step sign-in of the seeded resident, Alice. Each also carries its own private copy of an identical helper that scrolls a list and taps a row. This duplication makes the tests noisy, and any fix to sign-in or row tapping has to be made in every file. The sign-in and row-tapping behaviour should live once in the shared test driver, and each test should just use it.

Today each of these test classes opens by waiting for WelcomeActivity, calling signIn with Alice's email and password, calling passIntro, and asserting that ResidentHostActivity appears within 15_000 ms, with screenText as the failure message. Each file also ends with a private AppDriver.tapRow(listId, text) extension. That extension scrolls the RecyclerView position by position until the text is on screen, climbs up to the direct child of the RecyclerView, clicks it and runs 300 ms. The copies are identical, so the fix is to move them up into AppDriver itself. It already has tap, type and passIntro, so it is the natural home. I'm not making a test base class, because the tests already hold an AppDriver and call its methods.

In AppDriver I'll add signInToResidentHome, which does the same four steps. Instead of calling assertTrue it throws an AssertionError carrying screenText, so a failure still shows the screen. The list helper I'll split into rowOf and a single-argument tapRow. The scrolling tapRow(listId, text) then reuses them, and its failure message still names the activity and includes the screen text. In ChangeLanguageTest the call sites stay the same: tapRow keeps its signature as a member, so it takes over from the extension without edits. The WelcomeActivity and ResidentHostActivity imports go away. The View and RecyclerView imports are probably left unused now and need a look. Passing tests should behave the same as before.